The lowest-price home screen no longer builds. It sets the tab layout's callback and data source, and the expandable category grid's data, through Kotlin property assignment, and the current APIs of those views no longer accept that form. The screen needs to compile again and behave as before. Tabs, pager and grid should still reset to the first item on every load, and expand toggling should still reach the grid.

Right now the activity assigns `callback` and `dataSource` on `GWDTabLayout` and `dataSources` on `expandCategoryView` as if they were properties. Kotlin allows that only when it sees a real property: either a Kotlin `var`, or a Java getter and setter pair. These views probably now expose only setter methods, so the assignment form breaks. This looks like part of a wider API migration, since the coupon fragment is moving the other way onto property syntax. I could add getters to the views so the old syntax keeps working. But that widens the views' API just to suit one caller. Calling the setters directly is the smaller change, so I'll do that.

Behavior must not shift. The callback object passes through unchanged, along with its tab binding and the `onToggleExpand` forwarding to `toggleExpaned`. The order of calls matters because the setters may have side effects. The data source must be set before `selectByIndex(0)` and `viewPagerAdapter.load`, and the grid data before `selectIndex(0)`. Both tab and grid use the same sub-items, so an index means the same category in each. Other screens using these views probably need the same update and still need a look. A test should confirm that a fresh load selects index 0 in tabs, pager and grid, and that expanding the tabs toggles the grid.